CoinDetailViewModel is hard to read. It calls a throw helper by the opaque name `h`, and it uses needless temporaries when reading the saved state handle and the UI state. The helper class is being given descriptive method names, so this view model's call site has to follow. Behaviour must not change.

The predicate lookup in CoinDetailViewModel falls through to `ThrowHelper.h("Collection contains no element matching the predicate.")` and then `throw null`. ThrowHelper now exposes `throwNoSuchElement(String message)`, and its other methods are getting clearer parameter names. I'm pointing this call at that method by name. I keep the message text and the trailing `throw null`. The helper always throws, but the compiler can't tell, so the `throw null` still has to be there to end the path. I still need to check whether other callers use `h` and whether it can be dropped.

I also want to inline two temporaries. In `getCoinDetailParameter`, `handle` is only used to reach `savedStateHandle.a`. In `getUiState`, `value` is only used to cast `state.getValue()` to `ar`. Both reads and the cast stay exactly as they are. I'm leaving the LinkedHashMap logic alone. A test should check that a failed match still throws the same exception with the same message, and that `getUiState` returns the current state.